The circle page indicator restyles one shared paint for every dot while it draws. Anything that keeps the paint passed to each circle, such as a recording canvas in a unit test, therefore cannot reliably tell the filled current-page dot from the outlined ones. Each dot should be drawn with a paint whose style stays fixed, so that "the dots follow the page" can be checked. What users see should not change.

Right now `CirclePageIndicator` keeps one `paint`, set up in the constructor with the primary colour and a stroke width of `radius / 3`. In `onDraw` it flips `paint.setStyle` between FILL and STROKE for each circle, depending on whether `i` equals `viewPager.getCurrentItem()`. On a real canvas that works, because each draw call reads the paint at that moment. A canvas that records draw calls probably keeps the paint object instead. After the loop, every recorded circle would then show whatever style was set last. The launcher test that turns pages and checks the dots needs to ask which circle was drawn filled, so that shared mutable state gets in the way.

I'll build two paints up front instead, one for fill and one for stroke, and choose between them per circle. This is simpler than copying a fresh `Paint` inside `onDraw`, which would allocate on every frame. The stroke paint takes its colour from the fill paint, so they cannot drift apart, and only it needs the stroke width. A filled circle doesn't use stroke width, so the visible output should stay the same. The test should pin down that exactly the circle at the current item uses FILL and all the others use STROKE, and that this stays true after arrows or swipes move the page.